Several classes that call into the Evdezo crash reporter's patch hook no longer compile. AddToCartListener, UserInfoUpdater, ErrorStateRunnable, CartUpdateRunnable, the click listeners and the other runnables all refer to the join point builder by a `$`-separated name, which the Java compiler does not accept as a way to name a nested class. The build has to pass again, and every class that applies a patch should still hand the patch the class, method, target and arguments exactly as it does now. The rest of each method's behaviour should stay as it is.

Each instrumented method follows the same pattern. It asks `EvdezoCrashReporter.getPatch` for a patch matching its class, method name and parameter types. If one exists, it builds a join point with `setClassOfMethod`, `setMethod`, `setTarget(this)` and `setArguments`, then calls `toPatchJoinPoint()` and passes the result to `patch.apply`. Otherwise it runs its normal body. In AddToCartListener this happens three times: in `a(String, String, int)`, `a(int)` and `a()`. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and in each `new` expression. In source code, `$` is just part of an identifier, so javac looks for a top-level class with that literal name in the `codepatch` package. The builder is a nested class of `PatchJoinPoint`, so the name does not resolve, and every class written this way fails to compile.

The fix is to write the nested class with a dot, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at every construction site. I could have imported the nested class and used the bare `PatchJoinPointBuilder`. I prefer the qualified form because it keeps the call sites readable and matches how the type is named in the SDK. The catch is that the qualified form needs `PatchJoinPoint` itself to resolve. The import only brings in `PatchJoinPointBuilder`, so I still need to confirm whether each file also imports `PatchJoinPoint`, and add that import where it is missing. Nothing else changes: the argument arrays, the `new Integer(...)` boxing and the fallback branches stay as they are.

The same rename has to go into every class that uses this pattern: UserInfoUpdater, ErrorStateRunnable, LogoutRedirectTask, RoundedCornerRunnable, SignOutClickListener, ProductClickListener, ColorClickListener, CartUpdateRunnable and the others. The main check is that the module compiles. Beyond that, a test should stub `getPatch` to return a patch and confirm that `apply` receives a join point with the right target and argument array. It should also confirm that a null patch falls through to the normal body.